The editor represents the active drawing tool with two separate types. Some places read the current selection as one type, while tool actions, toolbars and callbacks pass another. I want one tool type used throughout, so the selection state and the tool callbacks agree without casting between mismatched types.

Today `ToolChangeAction` stores a `DrawingTool` and, when `redoRequested` is set, toggles the lasso. It then hands `onComplete`, its tool and `DrawingTool.ERASER` to `AppearanceSettings.selectOrClear`. `ClearToolAction` reports `DrawingTool.NONE`, and `ToolbarRow` and `EditorBodyContent` carry a `DrawingTool` as well. But `ToolbarComposable` and `InkEditorContent` cast the selection callback's value to `ToolSelection`. The same concept is therefore spread across two types, and the values flowing between them probably do not match.

I rename the enum to `ToolKind` in app.ink.ui2 and keep its constants, so `ERASER` and `NONE` keep their meaning. I then retype every field, constructor parameter, local and cast to `ToolKind`. I do this instead of adding conversions between the two types, which would leave both alive. Any remaining references to `DrawingTool` or `ToolSelection` elsewhere still need a look. Behaviour should stay the same, so a test should confirm that `selectOrClear` still gets `ERASER` as its target, and that clearing still invokes the callback with `NONE` after the toggles.